Navigation throughout the app goes through a helper with the awkward name ActivityNavigator2, in com.galvinia.mobile.comm.utils. The number suffix reads like a leftover and muddies which navigator is the right one to use. We want every caller, including the recruitment search result screen's static starters, to go through a single plainly named ActivityNavigator. Launch behavior and the extras passed must stay exactly the same.

Today ActivityRecruitmentSearchResult imports ActivityNavigator2. Its two static entry points, startWithText and startWithSource, each build a Bundle with one string extra ("text" or "source") and hand it to ActivityNavigator2.startActivity along with the activity class. The same pattern appears in many other places. MineAdapter uses the two-argument form with no bundle, and so does UpdateIndustryCallback, which sends the user to MainActivity. Other callers include H5Activity.startWithUrl, the exhibition view holders and MediaPlayerManager. I am renaming the class rather than adding a wrapper or a deprecated alias, because an alias would keep two names alive, and removing that ambiguity is the whole point.

In this file the change is only the import and the two call sites. Bundle keys, the target class and the arguments stay as they are, so behavior should not change. The risk is a missed reference. Every importer across the project has to move in the same step, or the build breaks wherever the old name lingers, so I'll search the whole codebase for ActivityNavigator2 and expect no hits. A compile check is the main test. A simple instrumented check that startWithText and startWithSource still deliver their extras to the launched activity would confirm nothing shifted.